The app start-up test drives the app from SplashActivity to MainActivity with its own polling loop. That loop runs the main looper, sleeps, and moves to each newly started activity, and it carries its own time limit and its own final check. Other tests need the same "run the looper until the app's background work answers" behaviour. I want that waiting done in one shared place, so every test times out and fails the same way and the start-up test reads plainly.

Right now StartApp builds SplashActivity and then loops for up to 20000 ms. On each pass it idles the main looper by 100 ms, sleeps 20 ms and calls getNextStartedActivity. When that returns an intent, it builds the target activity and prints its name. Once the loop ends it stops the server. Only after that does it throw an AssertionError if MainActivity was never reached. All of this deadline-and-idle logic lives inside this one test, and the other tests that wait on HTTP or tasks probably carry copies of it.

I am moving that waiting into TestServer as until(BooleanSupplier). It idles the main looper in 100 ms steps with a 20 ms sleep, checks the condition before each step, and throws "timed out" once 20000 ms have passed. StartApp then becomes a plain loop that runs while the activity is not MainActivity. Inside it, the test waits until peekNextStartedActivity is non-null, consumes that intent with getNextStartedActivity, and builds the next activity. I use peek inside the condition so that checking does not eat the intent. The lambda needs an effectively final local, so I copy the activity into current. The timeout check in until replaces the test's final MainActivity assertion. The helper throws before server.stop() runs, unlike the old assertion, which ran after it, so the server is now left running on failure.

One edge case is a chain of several activities. Each hop gets a fresh 20000 ms budget, so the total time can go past the old overall limit. The test itself still pins down that the app reaches MainActivity and that the ad config flag can be read afterwards.